The thread white-list and black-list filter checks in NDAutoSensorUsingStackTrace still cast each list entry to String before matching it against the thread name. The list accessors probably now return typed collections, so the cast is redundant noise and may raise warnings. Clean it up without changing matching behaviour.

Both checkInsideWhiteFilterMap and checkInsideBlackFilterMap loop over the collection returned by asSettings, call get(i), cast the result to String and pass it to indexOf on the thread name. A match returns true. An empty entry matches every thread, as the comment notes. The explicit cast only makes sense if the collection is raw or its element type is not String. I expect getWhiteListThreadCollection and getBlackListThreadCollection are declared with a String element type, though I still need to confirm that in the settings class. If so, the cast adds nothing and draws a redundant-cast warning.

I am dropping the cast and leaving the loop, the substring match and the early return exactly as they are. I considered rewriting the loops as for-each or as a stream, but that goes beyond a cast cleanup and risks subtle changes, so I am not doing it. A test should pin down that a thread whose name contains a listed substring is matched, that a non-matching name is not, and that an empty entry still matches every thread. It must still compile cleanly once the cast is gone.